Across the base activity, base fragment and several screens, calls to findViewById still wrap their results in explicit casts such as (TextView) or (ViewGroup). These casts are redundant and trigger lint and IDE warnings. They should go, so the codebase is cleaner and warnings stay meaningful, with no change in behaviour.

Since the generic form of findViewById, the return type is inferred from the assignment target. A cast like (TextView) mToolbar.findViewById(R.id.common_title) is therefore pure noise. The same goes for (ViewGroup) window.findViewById(android.R.id.content) in the status-bar setup. Dropping the cast changes nothing at runtime. The compiler inserts an equivalent checked cast, so a view of the wrong type still fails the same way, and a missing id still yields null. The BaseActivity initToolBar still dereferences mToolbar, and that also stays the same.

I'm doing this as a sweep rather than one file at a time. That covers BaseActivity, BaseFragment, BaseListFragment (where the RecyclerView and SmartRefreshLayout imports become unused and should go), WebViewActivity, HomeFragment, MyInformationActivity and CreateHuoDongYiChiFragmentA. For now I'm leaving the other casts inside initToolBar alone, for example (RelativeLayout) and (ImageButton), except the (Button) cast in BaseFragment. No new tests are needed: a clean build without redundant-cast warnings and the existing screens still inflating are enough.